The app's screens still extend a custom activity base class, and they open their data through the old LottoDatabase helper. The standard AppCompat activity should be the base for these screens, and each one should use the replacement database helper for storage, and as its randomizer where it used the helper that way. The screens should keep behaving as they do now.

Today this fragment-like screen, Probablity, keeps its host in a field typed as BaseActivity. In the setup path it assigns that field from getHostActivity() and builds a LottoDatabase from it before it wires up the spinner. The other screens are moving off BaseActivity onto AppCompatActivity: MainActivity, Settings, UserCreate, splash, Sudoku and CardsCoinsFlip. They are also switching from LottoDatabase to CesdLottoDatabase. For that reason this file has to follow. The activity field becomes AppCompatActivity, and the helper is constructed as CesdLottoDatabase. The unused BaseActivity import goes away, and BaseActivity2 stays as the superclass.

One dependency needs checking. getHostActivity() has to return something assignable to AppCompatActivity, and CesdLottoDatabase needs a constructor that accepts it. SlideshowFragment makes the identical swap, which suggests both hold, but I should confirm. Any member this screen calls on the host that only BaseActivity provided would break. A test should load this screen and check that the spinner fills from the new helper without errors.